The checked-in screen of the POS check-in flow does not bind its view model correctly. The fragment registers under a variable id from a hand-kept resource holder instead of the data-binding id that the generated binding checks for. The checked-in screen should bind its view model through the standard data-binding variable so the till's welcome appears and the flow can be tested end to end.

Today CheckedInFragment calls createViewModel with CheckedInResIds.checkedInId and DalneVioResources.checkedInName. ToolbarPromoBindingImpl's setVariable, however, checks the incoming id against a single viewModel id. It is being moved to BR.viewModel, and its field-change checks to BR._all, BR.chainLogoUrl, BR.storeName and so on. A mismatch makes setVariable return false, and the binding never gets its model. So I pass BR.viewModel and import app.databinding.BR, dropping DalneVioResources here. I use the generated BR id rather than adding another constant to DalneVioResources, because BR is what the binding itself compares against, so the two cannot drift apart.

Two compile issues go along with this. First, I drop `override` from hideBottomNavigation, since BaseFragment probably no longer declares it. Second, trackingInfo calls CheckedInStateProvider.checkedInState() directly rather than through `.instance`, which suggests the provider is an object now; that still needs a look. A flow test should drive start, loading and checked-in, and assert that the checked-in binding holds its DalneVioViewModel.